FetchReservationActivity still lives under the legacy screens package, even though it is a live entry point used by trip selection, home, booking retrieval and past trips screens. It should move into the reservation package, and every caller should reference it there so the project still compiles.

Today this file, an MSL trip-selector-related screen, imports FetchReservationActivity from com.telmebex.vaapp.legacy.screens.fetchreservation. Several other screens import it from that same place: ones alongside JourneyDetailsActivity and RetrieveBookingActivity, one that also handles GroupException and ReservationNotFoundException, and the home screen code. Once the class moves into com.telmebex.vaapp.reservation, each of those imports has to follow. Leaving a typealias or forwarding class behind in the legacy package would only keep the legacy path alive, so I'm updating the imports directly. Only the import changes in this file, not how the activity gets launched.

The other MSL imports (MSLEntryFormActivity, MSLPassengerActivity, TripSelectorViewModel) stay in legacy for now. One companion file also switches its coroutine imports to kotlinx.coroutines. The AndroidManifest activity entry probably needs the new fully qualified name, and reflection or intent-by-class-name usages still need a look. A test should check that launching FetchReservationActivity from these screens still resolves and starts the activity.